In CommentTest, the loop that gathers commenter names with avatars uses a variable called `page` to hold each page's "results" array. It sits right beside `page1` and `page2`, which are whole page objects, so it reads like a page when it is really a results list. The variable should be renamed so the test is easier to follow, with behaviour unchanged.

The test collects names from both pages. It loops over an array built from `page1.getJSONArray("results")` and `page2.getJSONArray("results")`. For each entry it pulls out the "member" object and adds `member.getString("name")` to `withAvatar` whenever the avatar string is not empty. The loop variable is called `page`, but it holds a results JSONArray, not a page object like `page1`. That makes the `page.length()` and `page.getJSONObject(i)` calls confusing next to those two names.

I'll rename it to `results`, which matches the JSON key it comes from, and use the new name in the bound check and the element lookup. This is a local rename inside one loop, so no other code has to change and the names that end up in `withAvatar` stay the same. No new test is needed. The existing assertions on `withAvatar` should still pass as they do now.